The dispatcher no longer fits the IPC client and reply types around it. A bound service's binder has to become something the client can send request messages through. Account-resolution replies must be read through their current fields. Connecting, sending and forwarding results should work again.

In kind 0, once the service connects, DispatchRunnable stores `MethodCall(binder)` in `client.client`. The IPC client now declares that field as an `android.os.Messenger?`. Its send loop calls `messenger.send(message)` with the request's what, id and data. So the binder should be wrapped as `android.os.Messenger(binder)`, not as a method-call proxy. The null-binder path ("Null service connection") and the RemoteException path that calls `client.fail(e.message)` stay as they are. In kind 4, the reply triple's fields are probably now `payload` and `extra`, not `connectionResult` and `accountResolution`, so both reads need renaming. `payload.errorCode` is compared with 0. `extra` goes through `Checks.checkNotNull` before its `connectionResult` is read. The logic is otherwise unchanged.

A test should connect a client whose queue holds a request to a real Messenger's binder. It should then check that the handler receives the request id, that state becomes 2, and that the request sits in `pending`. A null binder should fail queued requests with "Null service connection". The kind 4 forwarding of non-zero codes probably needs a round-tripped reply parcel as well.